The view model names things "summary" when they really deal with the user profile or with quarter entries. There is summaryFlow and saveSummary for the profile, and updateSummary only stamps the last report time. The list of the selected quarter's entries is called summaries, and deleteYear removes a single entry by id. These misleading names make the code hard to follow. Rename them so each name says what it does, with no change in behaviour.

Right now ReportViewModel exposes summaryFlow, which is the stored UserProfile from the repository. saveSummary inserts a profile through summaryDao.insertSummary. updateSummary reads the current profile and re-saves it with a new lastReportGeneratedAt, and skips the save when no profile is stored. summaries is the entry list for the selected quarter and year, switched with flatMapLatest. deleteYear(id) calls clearYear and removes the one entry with that id, not a year. The comments already admit this ("Deletes the one entry with this id"), so the names are the only problem. I am renaming rather than adding aliases, because leaving the old names next to the new ones would keep the confusion alive.

The new names are profileFlow, saveProfile, saveLastReportTime, quarterEntries and deleteEntry. The DAO side becomes profileDao, with getProfile and insertProfile, and reportDao.deleteEntry. Every caller has to follow: the profile and rates screens, the report list screen, the share and delete actions, and the instrumentation tests. The other DAO and repository files probably need matching renames too, and I still need to check them. The table and column names should stay as they are, so no migration is needed. The persistence test should keep its existing checks under the new names. An entry edit must show up in quarterEntries. The last-report time must survive a database reopen on the second saved profile. deleteEntry must remove only that entry, and the kilometer count for the day must drop to zero afterwards.